The fixed-mode notice in the save-mode list is built through single-letter calls on classes named h and f under com.c.a. Nobody reading it can tell what each call does: set the text, the font, the action label, the colour or the duration. The snackbar code should read clearly so it can be maintained. What the user sees must not change.

Today, a long-press on a mode whose getEditable() returns "false" shows a short notice and then returns true. The notice is built by chaining opaque calls such as a, b and c on f, then handing the result to h.a. From the arguments I can infer what each call does. There is the message resource R.string.it_is_fixed_mode, the regularFont typeface, the close label with boldFont, the #FF8A80 colour and LENGTH_SHORT. Still, the names tell the reader nothing. I'm switching the imports to com.nispok.snackbar's Snackbar and SnackbarManager, and mapping each call onto its named builder method: text, textTypeface, actionLabel, actionLabelTypeface, actionColor and duration with Snackbar.SnackbarDuration.LENGTH_SHORT. The order and arguments stay the same, so behaviour shouldn't change.

AddModeActivity uses the same pattern and gets the same treatment. Other files probably do too, so I'll search for any remaining com.c.a imports. I also need to confirm that the build depends on the nispok snackbar library. A manual check should confirm that the fixed-mode long-press still shows a short notice with the close action in the right fonts and colour. It should also confirm that editable modes still open the dialog.